In LiveControlView, the method that opens VideoPlayActivity names its local Intent `mIntent`. That prefix is the member-field convention, so a reader takes it for a class field. This is a local-variable naming cleanup to match the clearer names used elsewhere, with no behaviour change.

The code cancels the loading toast and builds an Intent held in a local called `mIntent`. It then sets the class to VideoPlayActivity, using the fragment's activity, which `Objects.requireNonNull` guards. It puts the MAC address under "Current_Mac" and hands the Intent to `openIntent` on the activity cast to TPActivity. The `m` prefix conventionally marks a member field, so the name misleads. The same pass replaces other unclear locals, such as `pp1` and `layoutManager_tp`, with descriptive ones.

I rename the local to `intent` only. I keep the rest as it is: the requireNonNull guard, the TPActivity cast and the extra key. This is a pure local rename, so no callers or other files depend on it. It leaves behaviour unchanged, and no new test is needed beyond the existing build compiling and any current navigation checks still passing.